The injectors and factories in app.ui take their dependencies through a custom InstanceProvider type, not the standard javax.inject.Provider. Classes such as CRLVValidateViewModelMembersInjector, DocumentCRLVViewModelFactory, ContextProvider, StatusAppRepositoryFactory and AppConfigurationFactory all declare fields and constructor parameters of that custom type. That keeps them apart from code built around the standard injection interface. Anyone wiring them up has to adapt providers by hand. Each of these classes should accept and hold standard javax.inject.Provider instances, so they fit the normal dependency-injection contract. How each one injects or builds its target should stay as it is.

CRLVValidateViewModelMembersInjector holds three InstanceProvider fields, one each for FiltroOfertasRepository, RegistrationRepository and Resources. Its private constructor and its static create factory take the same three types. The other injectors and factories in app.ui follow the same pattern. Each stores InstanceProvider references and calls get() on them when it injects or builds its target. The only problem is the type. Code written against javax.inject.Provider cannot hand its providers straight to these classes.

I'll swap InstanceProvider for javax.inject.Provider in the field declarations, the constructor signatures and the create signatures, and add the import. Provider has a get() method, so existing calls such as this.service.get() should still compile unchanged. One option would be a small adapter that wraps a Provider in an InstanceProvider. That leaves two parallel abstractions, though, and each call site still needs wrapping. Changing the declared type is simpler. In this file I only touch the provider types. The create method's body, including the counterA and counterB arithmetic, stays exactly as it is.

The change has to be consistent across every class that uses InstanceProvider. That includes DocumentCRLVViewModelFactory, ContextProvider (which implements the interface, so its implements clause changes as well), DocRetriesProvider, SplashScreenMembersInjector, StatusAppRepositoryFactory and AppConfigurationFactory. Any caller that builds one of these with an InstanceProvider also has to pass a Provider. Whether InstanceProvider itself can then be deleted still needs a look for remaining references. A test should check that the injector gets its dependencies from each javax.inject.Provider passed to create, and that a factory calls get() again on each invocation, so nothing is cached.